The address screens still talk to the shop's mobile API over plain HTTP. In the search-address screen this covers loading the area lists, searching streets and addresses, adding a new address and saving an edited one. Most requests carry the user's login key, and some carry personal details such as name and delivery address, so the traffic should not go out unencrypted. Newer Android versions also block cleartext traffic by default. These calls should reach the same server endpoints over HTTPS, with the same parameters and behaviour, in every address-related screen.

In SearchAddressActivity every network call builds its endpoint as a full literal string with the http scheme, then passes it to RemoteDataHandler.asyncPost2. That covers getAll_CityInfo (area_listV2), searchStreetByText and searchAddress (searchAddress), submitNewAddress (address_add), the three loadingCityData methods (area_list) and savaAddress (address_edit). Most of these put myApp.getLoginKey() into the params, and the add and edit calls also send the user's name and address fields. All of that goes out in cleartext.

The cause is simply the scheme hardcoded in each literal. No shared base URL is used here, so nothing upstream can flip it for these calls. Every method has its own copy of the host and the v_5.7.2 path.

The fix I'm going with is to change the scheme from http to https in each of these literals and leave the host, path, act/op query and params exactly as they are. The repetition does suggest pulling the prefix into one constant. But the same duplicated literals also live in NewAddressActivity, AddressActivity, AddressListActivity and CitySetting, and probably in other files. Centralising would turn a scheme change into a wider refactor across the app. Keeping the edit to the scheme makes it easy to review and keeps request behaviour identical. A shared constant can come later as its own change.

The sibling files need the same treatment in the same change, so no address flow is left half on HTTP:
- NewAddressActivity: area_listV2, getAddressByLat, searchAddress, address_add, area_list, including the area_list URL passed inline to asyncPost2.
- AddressActivity: address_add, searchAddress, getAddressByLat, address_info, address_edit, address_del.
- AddressListActivity: address_list, address_edit, address_del.
- CitySetting: area_list.

I should search the whole project for any remaining http:// member_address endpoints, since others likely exist beyond these.

A few edge cases still need a look:
- The server must answer HTTPS on the same paths and return the same response shape. Otherwise the callbacks in these activities will fail on parsing rather than on the network.
- RemoteDataHandler.asyncPost2 and whatever HTTP client it wraps need checking. The client should handle TLS normally, and redirects plus any custom trust setup should behave on both old and new Android versions.
- If the app's network security configuration or manifest currently allows cleartext for this host, that allowance can probably be removed once every caller is converted. That depends on no other screen still using HTTP, so I'll confirm it before touching it.

For testing, the key thing to pin down is that every member_address call in these screens is built with the https scheme and otherwise unchanged: same op, same parameter keys, same values. A simple static check helps. It should assert that no http:// literal for the shop API remains in these classes, so a regression doesn't slip back in. Beyond that, a manual pass through each flow against the real endpoint will confirm that the server side holds up:
- picking province, city and area
- searching a street
- adding, editing and deleting an address
- listing addresses
- setting a default address